After tapping "add example shows" on the empty watch list, the sync worker stores the six sample shows, but the watch list stays empty until something else makes it load again. The user gets no feedback that the tap worked. The watch list should reload by itself once that work finishes.

The watch list's error path also has no test coverage. When a stored show is due for a refresh and the server is unreachable, the no-internet view should appear. After the connection comes back, its retry button should load the list and hide the error.

Right now the watch-list test has to paper over the missing reload. After clicking add_example_shows it polls Realm until six Show2 rows exist. Then it calls watchList.refresh() by hand, and only after that does it wait for the adapter to hold six items. That manual refresh is exactly what a real user never gets. The fragment observes its own view model state through updateShowsState, but nothing tells it that the background worker has finished writing shows. Its data stays as it was when it last loaded.

The fix belongs in WatchListFragment. Having the sample-shows click listener trigger a reload itself would not work, because the shows land asynchronously in the worker. The fragment needs to react when that work ends. I will observe the unique work named "worker_alarm_manual" through WorkManager.getWorkInfosForUniqueWorkLiveData, tied to getViewLifecycleOwner(), and hand it a SyncObserver wrapping the fragment as a Refreshable. The fragment already implements Refreshable, so SyncObserver can call refresh() when the work finishes. I still need to check that SyncObserver only refreshes on a finished state, not on every emission, so the list doesn't reload while work is enqueued or running. Using the view lifecycle owner keeps the observer from leaking across view recreation.

The test then asserts the real behaviour. It drops the Realm poll and the explicit refresh, and waits until the adapter has six items and the recycler view has bound a holder at position 0. The holder check matters because the assertions that follow reach into strip(0) and its view holders. Waiting only on the adapter size could race the layout pass. I also want a screenshot of the screen after two episodes are marked watched, taken with ShowListTest.screenshot. Native graphics mode and a fixed w411dp-h891dp-xxhdpi qualifier make that render consistent, matching what ShowListTest uses.

While I'm here, the class should stop carrying its own setup. It currently starts LocalApiServer, initializes the test WorkManager with a SynchronousExecutor, stops the server in an @After, and borrows online and waitFor from ShowListTest. ShowListTest now extends LocalServerTest, and that base probably owns the server, the WorkManager setup, the app field and waitFor. So WatchListTest should extend it too and keep only the start-screen preference in its @Before. References to guide become app. The insertEpisode call can use a static import. waitFor in the base allows up to 500 iterations, about 10 s. That gives the worker-then-reload chain more headroom.

The new error test needs a show the watch list will actually try to fetch. I store "Harbor Lights" with one aired unwatched episode, then rewrite its lastUpdated so it counts as due for a refresh. I also need the server to be down and then back at the same address the app already points at. So I read the port from LocalApiServer.baseUrl() before stopping it and restart on that port. Restarting on a fresh port would leave the app talking to a dead URL, and the retry would fail for the wrong reason.

The test should pin down four things. no_internet_layout becomes visible while the server is down. Clicking no_internet_retry after the restart yields exactly one show. The error layout goes back to GONE. The show now has more than one episode, which proves the retry actually fetched from the server rather than redisplaying the single stored episode. I still need to confirm that a failed refresh surfaces as the error view rather than quietly falling back to cached data.